The flats-and-buildings screen's second tab should list buildings with the standalone buildings list. That list cannot be used there yet, because it gives the pager no tab title. The tab should keep showing the buildings title.

The flats-and-buildings host builds its pager from a list of fragments: FlatsFragment at position 0 and BuildingsFragment at position 1. Each page gets the host's arguments. I want StandaloneBuildingsFragment on the second page. Right now that fragment is only a Fragment with a binding, an adapter and the SavedStateHandle wiring for the call-me dialog. It does not implement ContextStringProvider. The tab labels probably come from that interface, so a page that does not implement it would have no title.

I will have StandaloneBuildingsFragment implement ContextStringProvider and return R.string.buildings_tab from the given context. That matches the title the buildings page probably shows today. A fixed title in the host would be the other option, but it would tie the host to page order, and providing the title is the interface's job. In the host, the fragments list then gets an explicit Fragment type, though Kotlin would infer a common supertype for the two differing elements, as it did for FlatsFragment and BuildingsFragment. Whatever maps pages to titles still needs a look, to confirm it reads this interface. A test should check that the second tab's label is the buildings string and that the page receives the host's arguments.